When an AP-connected play (PlayFlag 3) gets the "user or password wrong" dialog, pressing the confirm button does not just close the dialog. The device is not in the user's device list, so there is nothing to edit. Confirming should close the dialog and leave the play screen open.

The positive button's handler reads user and password from deviceList.get(deviceIndex) when it is pressed, then calls setDevUserPwd1. In play-flag-3 mode deviceList holds only the played device, so it is the wrong list to look the index up in. A camera reached through AP connect is in no device list at all, and its index comes back as -1. With that index the get call would probably throw, when it should simply close the dialog. I will read the entry from AppBridgeUtil.getDeviceList(this), the list the index was found in. I will skip the lookup and setDevUserPwd1 when deviceIndex is below 0. dialog.dismiss() still runs in both cases. Where exactly deviceIndex is computed still needs a look, to confirm it comes from that same list.

The test should set up a camera whose owner password differs from the one the AP intent carries, and start JVPlayActivity with PlayFlag 3. It waits until the user_or_pwd_wrong dialog shows, then clicks btn_positive. It should assert that the dialog is no longer showing and that the activity is not finishing.